The two click listeners for the merge list have their names backwards: the one called "item" serves the trailing add slot, and the one called "add" serves the clip rows. What happens on each tap is correct, but the names mislead anyone reading or changing the adapter. The names should match what each listener does, and behaviour should stay exactly as it is.

Right now `SplitItemClickListener` sends action 1 to `mergeActivity.onViewClick`, and its own doc comment calls it the trailing add slot. `VideoSplitAdapter` attaches it to the type-1 trailing slot. The clip rows (type 2) attach `SplitAddClickListener`, which sends action 2, to both the thumbnail and the replace text. So the wiring works, but the names contradict their use. I could just rename the two classes. Instead I keep the file names and swap what is inside them: `SplitItemClickListener` gets action 2 and the clip-row comment, `SplitAddClickListener` gets action 1 and the add-slot comment, and the adapter swaps which one it builds in each branch. That way each tap still sends the same action code and position to the merge screen.

While I'm in the adapter, I'll replace the raw 8 and 0 visibility values with `View.GONE` and `View.VISIBLE`, which needs the `View` import. I'll also drop the redundant local `arrayList` copies in `getItemCount` and `getItemViewType`. The edge case to watch is a null or empty `items`: the count is still 1 and that slot is still type 1, so it must still send action 1. A test should pin down three things: tapping the trailing slot sends action 1; tapping a clip's thumbnail or replace text sends action 2 with that clip's position; and the delete icon is hidden on the trailing slot and visible on clip rows.